The sell module still carries the old "MinoLio" name in its REST API classes and packages. Mixing "minolio" and "globalsell" across the codebase confuses readers and makes new code harder to place. The sell module should use the GlobalSell naming consistently everywhere. The gson configuration and the behaviour of the sell repository should stay exactly as they are.

SellPagesComponent builds its lazy sellRepository from a Retrofit instance. That instance takes the base URL from EnvironmentManager for TypeModule.SELL_API, uses a Gson converter built from MinoLioRestAPIGsonManager.gsonForRest, adds the RxJava2 call adapter, and creates SellRestApi. The manager lives in au.com.sollatra.globalsellmodule.data.api, so its class name is the only leftover of the old branding in its qualified name. I'm renaming the manager to GlobalSellRestAPIGsonManager in the same package, with gsonForRest and getGsonBuilder kept as they are. Here that means changing only the import and the single reference. The Retrofit wiring, base URL and call adapter stay untouched.

I'm not adding a deprecated alias under the old name. A clean rename lets the compiler find every consumer. The other users I know of are the globalsell DI module, ApiClientFactory, HmcGson, and the packages that move from minolio.* and app.minolio.* to globalsell.* and app.globalsell.*. Moving R also probably depends on the Android namespace or applicationId changing to match, which needs a check. I also still need to search resources, ProGuard rules and reflection-based strings for the old names. A test should confirm that SellRestApi responses deserialize the same way through the renamed gson, since the type adapters are meant to be unchanged.